Resources across the app are referenced through several nonstandard holders such as Drawable2, StringRes, Id and LayoutIds, some imported from a separate res package. We want every reference to use the standard generated R class (R.drawable, R.string, R.id, R.layout), so lookups are consistent and work with normal Android tooling.

TitledDialog currently imports Drawable2 and StringRes from com.pelvazo.lyricplayer.res. It sets its icon from Drawable2.icon_7digital and returns StringRes.close and StringRes._continue as the negative and positive button ids. Other classes reach the same kinds of constants through nested holders such as R.Drawable2, R.StringRes, R.Id and R.LayoutIds. Because the same resources are reached in more than one way, it is hard to tell which holder is authoritative. Keeping custom holders in step with the generated R also adds upkeep.

I'll import com.pelvazo.lyricplayer.R and use R.drawable.icon_7digital, R.string.close and R.string._continue. The names stay the same; only the holder changes. The odd _continue name presumably stays because continue is a Java keyword. The same swap is needed in the other affected classes. The whole build has to move together, so I still need to check whether any references to the old holders remain. A useful test is that the dialog still shows the expected icon and the close and continue labels.